Tapping "log out" in Settings lands the user on the tutorial with a "session expired" notice, as if they had been signed out against their will. A log-out the user chose should open the tutorial cleanly, without that notice, and leave no old screens behind.

The log-out button's click handler in SettingsFragment tracks the log-out and then calls mSession.logOutAndSendToTutorial(). The comment I am adding states what a chosen log-out should do: the tutorial opens without the "session expired" notice. The notice suits a forced sign-out, not a deliberate one. I could add a parameter to that session method, but it probably serves the expired-token path too, so I would rather leave it alone. Instead the fragment calls mSession.logOut() and starts TutorialActivity.getIntent(getActivity()) itself.

With NEW_TASK and CLEAR_TASK set on that intent, the back stack is wiped, so back from the tutorial cannot return to settings. The fragment also finishes its own activity. The analytics call still runs first. A test should log out from settings and check three things: the next started activity is TutorialActivity, no expired notice shows, and the settings activity is finishing.